The terms-of-service list adapter and several sibling adapters load drawables, fonts and HTML text through small helpers with unclear names (b_2.a, h_2.h, l.a_2.b and similar). Nobody can tell at a glance what these calls do, and they tie the adapters to project-internal wrappers that add nothing over the standard AndroidX support APIs. The adapters should load card backgrounds, switch typefaces and HTML subtitles through the standard AndroidX compatibility calls, with on-screen behaviour unchanged: the same drawables, the same bold and light fonts, and the same HTML rendering and link handling.

In this adapter the subtitle of a terms item goes through b_2.a(subTitle, 0x3f) before it is set on actionText. Linkify then turns web URLs into links, and ClickableLinkMovementMethod routes taps to the document listener. Each check row builds a grey card background with l.a_2.b(context, R.drawable.grey_card_shape), once at the top of the row setup and again in the else branch further down. The switch typeface comes from h_2.h(context, R.font.enistation_bold), and the switch-mode document branch overrides it with enistation_light. From the call shapes these helpers are probably thin wrappers around HtmlCompat.fromHtml, AppCompatResources.getDrawable and ResourcesCompat.getFont, but their names give no hint of that. The same l.a_2.b pattern appears in the loyalty, booster and current-activity adapters. The other terms adapter and the parking adapter use equally opaque wrappers for HTML and drawables.

The problem is readability, not a crash. A reader of onBind-style code should see plainly that a drawable resource is being loaded or HTML parsed. Going through these indirections also means any behaviour hidden inside them is invisible. I'd rather call the AndroidX APIs directly, since the project already depends on appcompat and core.

I could keep the wrappers and rename them. That still leaves a layer of project code between the adapters and the library, and it would need maintaining. Calling HtmlCompat.fromHtml, AppCompatResources.getDrawable and ResourcesCompat.getFont directly is the conventional form, and any Android developer reads it without looking anything up. I keep the flags value 0x3f exactly as it is passed today, and 63 in the other terms adapter, so the HTML parsing mode does not shift. Spelling it out as named FROM_HTML constants would be nicer, but it is not needed to preserve behaviour.

On edge cases: AppCompatResources.getDrawable may return null. setBackground and setForeground accept null, so the worst case is no background, which matches what a failing wrapper would likely have done. ResourcesCompat.getFont can throw if the font resource is missing, and I should check whether the old helper caught that. The fonts are bundled resources, though, so it should not arise. The order in the switch branch matters: the bold typeface is set first and the light one overrides it only for switch-mode documents, and that sequence stays. The subtitle still gets Linkify after the HTML spans are set, so links from HTML anchors are dropped and only the web addresses Linkify finds stay as links.

Beyond this file, each sibling adapter gets the AppCompatResources or HtmlCompat import and its calls swapped. Where a wrapper was imported (a3.h_2, h3.b_2, text.TextFormatter2, resources.DrawableResources), that import goes. The l.a_2.b calls are fully qualified, so there is nothing to remove for those. Once no caller is left, the wrapper classes can probably be deleted, but I need to search the whole project first.

A test should pin down that a check row's container gets a non-null grey_card_shape background in both branches. It should check that the switch typeface is the bold font by default and the light font in switch mode. It should also check that an HTML subtitle with a URL renders as formatted text carrying URLSpans. Equivalent checks on the locked, read-only and completed foregrounds in the card adapters would cover the rest.